The web connection helper builds its POST body by joining raw keys and values with "=" and "&". Any parameter containing spaces, "&", "=", "+" or non-ASCII text such as Korean arrives at the server mangled or split into the wrong fields. It also enables output on every connection, even for GET requests that have no body. And when a request fails, the caller gets both an error report and a later finish callback carrying an empty result. Parameters should arrive intact, GETs should behave as plain GETs, and a failure should be reported only once.

Right now `getValuesString` iterates the HashMap and appends `entry.getKey()`, "=", `entry.getValue()`, with "&" between entries, and does no escaping at all. A value like "a&b=c" therefore turns into extra parameters, "+" is read as a space, and Korean text goes out in whatever form the writer produces instead of percent-encoded UTF-8. I'll pass both key and value through `URLEncoder.encode` with "UTF-8". That is the form-encoding the server expects, and it is simpler than writing my own escaping. Encoding each part separately matters because encoding the joined string would also escape the "=" and "&" separators. `encode` declares `UnsupportedEncodingException`, so `getValuesString` will declare it too, and I need to check that the callers in `doInBackground` catch it. They probably already catch `IOException`, which covers it. Null map values would now throw inside `encode`, so callers shouldn't put nulls in the map.

Both the HTTPS (`conns`) and HTTP (`conn`) branches call `setDoOutput(true)` unconditionally. On HttpURLConnection that can quietly turn a GET into a POST. I'll make it `method == RequestMethod.POST` in both places. That matches the existing `if (method == RequestMethod.POST)` guard that already writes the body.

In `onPostExecute`, `callBacks.finish` always runs. The failure path already goes to `onError` and returns null, so the failure is reported a second time through finish with null. I'll skip finish when `s` is null and leave a comment saying why. The catch is that a successful request that really returns null would also skip finish. It's worth checking that the success path always returns a non-null string.

Tests should cover a few things. A map with reserved and Korean characters should produce a correctly percent-encoded body. A GET should not set doOutput. A failing request should reach `onError` once and never reach `finish`.